The tests need one shared way to type characters onto a SketchCanvas through its key bindings. Today SketchPanelTest and ToolAndViewActionsTest each carry their own identical copy of this loop, so the two can drift apart.

SketchPanelTest has a private static type(SketchCanvas, String). ToolAndViewActionsTest has its own type(String), which runs the same loop inside DialogDriver.edt. For each char, the loop looks up the WHEN_FOCUSED input map entry for KeyStroke.getKeyStroke(c), fetches that key from the action map and calls actionPerformed with an ActionEvent that carries the char as its command. DialogDriver already holds the shared test helpers, so I am moving the loop there as a public static type(SketchCanvas, String). It needs the JComponent and KeyStroke imports. I am not making it run on the event thread itself. SketchPanelTest calls it directly today, and ToolAndViewActionsTest can keep its own edt wrapper around the call.

After the move, both tests call DialogDriver.type. SketchPanelTest also imports DialogDriver and drops JComponent. ToolAndViewActionsTest drops ActionEvent, JComponent and KeyStroke. The behaviour stays the same as before. If a char has no binding, the action lookup returns null and the call fails, as it did before the move. The existing tests are the check: typing "N" still picks the nitrogen AtomSM, and "Qq", "ph" and "cooh" still give the same sketch modes.